The hybrid upgrade-offer bottom sheet no longer builds against the shared helpers it calls. The upgrade-offer composable's price and CTA parameters, the price formatter and the window-insets padding extension now have different signatures, and other screens are being moved to them at the same time. This fragment needs to compile again and behave exactly as before. The sheet should show the same title price, current-plan yearly and monthly prices and special yearly price, and the CTA should work the same way. It should keep padding its bottom and both sides for the system bars.

Today the fragment passes the collected price state into HybridPromptUpgradeOfferFragmentContent through parameter names like referenceFullPriceString, yearlyGoogleCurrentPlanPriceString and onClickCta. It hands rawCurrent and discount straight to priceHelper.formatPrice. In onViewCreated it calls applySystemWindowInsetsPadding with applyBottom and applyHorizontal. Those signatures have moved on. The composable now names its inputs titlePrice, currentPlanYearlyPrice, currentPlanMonthlyPrice, specialYearlyPrice and onCtaButtonClicked. The insets extension takes per-edge flags: top, bottom, left and right. formatPrice probably expects a Double now, which rawCurrent and discount are probably not.

I am only adapting the call sites, not reshaping the fragment. The composable mapping is one to one. The state fields already carry the new parameter names, so they line up directly. The old horizontal flag becomes left plus right, together with bottom. That should keep the same padding as before, but it is worth checking that the extension treats those edges the way the old flag did. For the prices I convert with toDouble() at the call rather than changing how rawCurrent and discount are computed. That leaves the discount arithmetic alone and only touches the formatting boundary. The risk is precision. If those values are a decimal type, converting to Double could in principle shift a last digit, so the formatted output deserves a close look. The monthly text still uses the store's own string without reformatting.

A test should pin the formatted yearly and discount strings for a few sample prices and currencies, so any change from the conversion shows up. It should also confirm that the CTA still reaches onClickCta. The other fragments moving to the new insets and argument names need the same review.